The exit screen tests count grid cells in two places with the same null-adapter check: once in the helper that waits for icons to load, and once in the helper the empty-service test uses. Please fold this into a single way of counting items in a grid. That way both checks cannot drift apart and the test stays easy to maintain.

Right now `iconsLoaded(GridView)` computes the cell count inline. It takes the adapter's `getCount()`, or 0 when `getAdapter()` is null, and returns false while `getChildCount()` is below that. `items(Exit)` repeats the same ternary after looking up `R.id.gridView2` itself. The logic is duplicated only because `items` takes the activity instead of the grid. I'll change `items` to accept a `GridView` and have `iconsLoaded` call it. I'm not adding a second overload that keeps the `Exit` signature. That would leave two ways to count items and keep the lookup hidden inside the helper.

That makes the callers in `unreachableOrEmptyServiceLeavesGridEmpty` do the `findViewById(R.id.gridView2)` lookup and cast to `GridView` themselves. The cast may be needed for overload resolution against the generic `findViewById`. The behaviour is unchanged: a null adapter still counts as zero, so the empty-grid assertions should still read 0 and the activity should still not be finishing. Nothing new needs testing. The existing tests should pass as they are, and that confirms the refactor. Any other callers of `items` elsewhere in the class still need a check.